The login dialogs in the dialogs package have cryptic abbreviated class names, D_LR for the guest prompt that offers login or sign-up and D_L for the actual login form. Anyone reading a call site in the side menu, the saved-posts fragment, the SMS sender or the user list has to open the class to learn what it does. The two classes should get descriptive names that say what they are, with no change in behaviour. Every caller and every comment that mentions them should use the new names.

Right now MenuInit builds a D_LR in two places. One is when a guest taps the menu user area, using the constructor that takes the menu so it can be refreshed after login. The other is when a guest tries to send a story, using the two-argument constructor with an explanatory message. D_LR then creates a D_L when the user taps the login button. Nothing is broken. The names just carry no meaning, so I'm renaming D_LR to LoginPromptDialog and D_L to LoginDialog. That describes their roles: one asks the user to log in or register, the other performs the login.

This is a pure rename. I'm keeping every constructor signature, including the overloads for MenuInit, Frag_PostList and Frag_Users, and the package-private access of LoginDialog's constructor. Messages, window-background handling and show logic stay untouched. I won't merge the overloads or restructure the dialogs here, because mixing that in would make a rename hard to review. The local variable names at the call sites, like dialog_LogInGegister and dialog_LR, are also left alone to keep the change narrow, even though they are odd.

The rest has to move with it. Imports and usages go in Frag_SavedOnes, D_Sendsms, UserListAdapter and RegisterDialog. The qualified D_L.this.countryCode reference inside the login task needs updating, along with the comments that name D_LR. I should also grep for any other references, such as manifests, layouts or reflection, which probably don't exist. A compile of the whole project is the real check. Beyond that, a quick manual check that guest taps still open the prompt and that login refreshes the menu is enough.